The browser keeps its fullscreen reading mode in a global flag called "private mode". Fullscreen has nothing to do with private browsing, so the name misleads anyone reading or changing the scrolling, bar-hiding and progress code. We want that state to be named and documented as fullscreen everywhere. Behaviour should stay exactly as it is.

In this web view, BrowserApplication.isPrivateMode decides three things. The first is whether scrolling back to the top in onScrollChanged shows the bars and re-enables tab swiping. The second is whether nested pre-scroll gets dispatched during a touch move. The third is whether pauseControllerFlag returns early. The menu code sets the flag to true when entering fullscreen and to false when exiting it, so it clearly means "fullscreen is on". It does not sit alongside the separate BrowserApplication.isFullscreen flag well either, which some conditions already test next to it. I am replacing it with a field whose name says what it means: isFullscreenActive.

This is a pure rename. A rename keeps every condition intact, and a merge with isFullscreen would not: the two flags are tested independently, as in the ACTION_UP check in the nested scroll parent and in showBrowserHint. Every read and write has to move together. That covers the slide animator, the nested scroll parent, the UI controller's offset, the bottom menu bar, BrowserController and the menu dialog. Comments that say "private mode" also need to be reworded. I still need to search the project for any remaining isPrivateMode references so the build does not break. Tests should confirm that the scroll and bar-hiding behaviour is unchanged with the flag on and off.